Two problems come up on the QR code scan step of the add-camera flow. For the device with type id 20125, the Next button stays disabled until the confirmation checkbox is ticked, but that model should be able to continue without it. Separately, when a product has more than one guide image, opening the full-screen image dialog starts a rotating carousel that keeps running after the dialog is closed and only stops with the fragment's lifecycle. Reopening the dialog then stacks more timers and leaves image loads running in the background.

Today onCheckedChanged enables the Next button only from the checkbox state, since canNext is simply isChecked. For type 20125 the button should be enabled regardless. I am keeping the exception inside the same expression by ORing in a check on productInfo's getDeviceTypeId(). I guard against a null productInfo because the callback can fire before product data is bound. I put the literal 20125 inline and do not add a named constant. Whether the button also needs enabling on first show for this type, before any toggle happens, still needs a look elsewhere.

For the carousel, the Observable.interval of 1500 ms is bound only through bindToLifecycle. Each time the dialog opens with more than one image, a new subscription is created that outlives the dialog. It keeps calling Glide into fullScreenView even when nobody can see it. I keep the Disposable that subscribe returns and dispose it in an OnDismissListener on fullScreenDialog, so the ticks stop the moment the dialog goes away.

The lifecycle binding stays as a backstop for when the fragment dies while the dialog is still open. Cancelling the dialog also triggers dismiss, so that path is covered too. If the same dialog instance is reused, setting the listener again replaces the old one, which is fine because each listener only owns its own subscription. A test should show the timer stops after dismiss with multiple images. It should also show Next is enabled for 20125 with the box unchecked and stays tied to the checkbox for other types.